PlayerPublicData's override of getDefaultViewModelProviderFactory is declared against ModelProvider.Factory, which is not the type the base fragment's method uses. The same mismatch affects several other Hilt-style fragment bases. The override should use the real androidx ViewModelProvider.Factory type, so the class compiles and correctly overrides the base method.

PlayerPublicData extends BottomSheetDialogFragment and overrides getDefaultViewModelProviderFactory. It takes the factory from super, then wraps it with DefaultViewModelFactories.getFragmentFactory so that injected view models are built through Hilt and everything else falls back to the default. Both the return type and the local variable are written as ModelProvider.Factory. The superclass method returns androidx.lifecycle.ViewModelProvider.Factory, and Hilt's getFragmentFactory works in those terms too. So with ModelProvider.Factory the @Override probably doesn't resolve as a true override, or the assignment from super doesn't type-check.

The fix I'm going with is to import androidx.lifecycle.ViewModelProvider and name ViewModelProvider.Factory in both places. The other option would be to define or alias a ModelProvider type, but that only adds indirection on top of a framework type. The wrapping logic and the comment stay exactly as they are.

The same two-line correction plus the import goes into the other fragment bases: BaseInjectFragment, HiltFragmentBase, InjectedFragment and the rest. Some of those build the factory through EntryPointLookup or InjectingModelFactory rather than calling getFragmentFactory, and they need the same type fix.

A compile check across these classes is the main test. After that, a fragment test should confirm that an injected view model resolves through the returned factory and that a non-injected one still falls back to the default.